When a message dialog is already showing and `showMessage` is called again with a new title and text, the user keeps seeing the old dialog's content. The second call should put up a dialog with the new message, so users are shown the current information rather than stale text.

Right now `showMessage` looks up a fragment under the tag "SimpleDialog". If one is found, it casts it to `SimpleDialog` and calls `showDialog` on that same instance. The freshly built `args` are never applied, so the dialog keeps its earlier title and text. Only when nothing is found does it create a new instance with `arguments = args`. I could set arguments on the existing fragment instead, but a fragment that has already been added generally shouldn't get new arguments, and its views are already bound to the old ones. So I'll dismiss any existing dialog and always create a new instance with the new arguments.

I'll also switch to a safe cast (`as? SimpleDialog`) so that a different fragment type sitting under the same tag doesn't crash the call, though that fragment then won't be dismissed. The new-instance branch stays as it is. A test should call `showMessage` twice with different text and check that only one dialog remains under the tag and that it shows the second message.